The DI factories and blueprints refer to the binder that wraps the adapter-delegate set only by the opaque name g1.a_2. It is hard to tell what these providers consume or produce. All of them should refer to it under a readable, importable name, so the wiring between the binder factory and the presenter factories can be followed and maintained.

Right now PostPresenterFactory holds a g_2<g1.a_2> as stateProvider. Its create and providePresenter signatures take that same type, and providePresenter hands the instance to module.provideAdapterPresenter, with Preconditions.checkNotNullFromProvides around the call. PostViewModelFactory produces the g1.a_2 from the blueprint set through module.provideBinder. ClientProvider, RepositoryFactory and PresenterFactory all consume it. SearchModule constructs it directly from the delegates set. The SectionBlueprint and NotesBlueprint constructors take an nb.a_2 of it. The name g1.a_2 says nothing about what the object is.

I'm moving every reference over to app.flags.InterceptorChain, which SearchModule already calls it in practice (provideInterceptorChain). A typealias or a wrapper type would leave two names for one thing, so I'm not doing that. Each factory gets the import, and its field, constructor, create and static provide signatures change type. The logic stays the same. Any other files that still mention g1.a_2 also need to switch, probably AppModule.provideAdapterPresenter and UploadsModule among them. A mismatch there would show up as a compile error. The test that matters is that the graph compiles, and that each provide method still returns the module's result unchanged.